The chat entity types have names that say nothing about what they store. The row type for the X52 chat table is called a "social post bean", the small-group chat row is a numbered "post info" variant, and the mobile chat row is called a "system message bean". Anyone reading the handlers or DAOs has to trace each generic parameter back to its table to learn which chat it belongs to. I want each chat message entity named after the chat and table it backs. Stored data and handler behaviour must stay exactly as they are.

Today ChatSessionHandler extends BaseChatHandler<SocialPostBean>, and every chat DAO and chat query it touches is typed on that bean. That covers the AbstractDao from SocialDbManager.getX5ChatDao(), the QueryBuilders in deleteSession, markMessageRead, clearSessionContent and loadMessages, the list built by buildChatMessages, and the comparator in saveGameMessages. X52ChatDao is declared as AbstractDao<SocialPostBean, Long> over the table "x52_chat". So the bean is really the X52 chat message row, yet its name suggests a social feed post. It also sits next to SocialPostInfo, which this file still imports, so the two are easy to confuse. The sibling handlers have the same problem: SmallGroupChatHandler is typed on SocialPostInfo2, and MobileChatSessionHandler is typed on SystemMessageBean.

The cause is only naming. Nothing is wrong at runtime. I want the entity class to say which chat it is, so I am renaming the three row types to X52ChatMessage, SmallGroupChatMessage and X5MobileChatMessage. I will update every generic argument, field type, parameter and local type that refers to them.

I considered leaving the old classes in place and adding better-named subclasses or aliases. That doesn't work well here. The DAOs are typed exactly on the entity class, and greenDAO builds and reads instances of that exact class, so a subclass would still leave the misleading name on the real row type and add another type to keep in step. A straight rename is the only option that actually removes the old name.

The table must not move. X52ChatDao keeps TABLENAME = "x52_chat". Its own comment says that name is repeated as a literal in createTable, dropTable and the index names, so I will not touch any of those literals, the Properties column definitions or any column names. That way the on-disk schema is identical and no migration is needed. Inside X52ChatDao, every method that takes or returns the entity has to switch types: both bindValues overloads and probably readEntity, updateKeyAfterInsert, getKey and hasKey. The Properties javadoc should name the new entity. The same applies to X5SmallGroupChatDao and X5MobileChatDao.

Beyond the three handlers, several other places have to follow the rename. The getters in SocialDbManager and whatever session or master class registers the DAOs need the new types. The ConversationProvider signatures for saveMessage and markSessionRead probably take the generic type from BaseChatHandler, but that still needs a look. Adapters, view models and network code that build or read these rows also need updating, and the project will not compile until they do. The X52ChatDao.Properties references used in where clauses do not change. Local variable names such as firstSocialPostBean, socialPostBean and topic can stay; renaming them would widen the change without adding clarity. SocialPostInfo is a different type and keeps its import.

Behaviour should be byte-for-byte the same. One example is the newest-first sort in saveGameMessages that picks the session's source message. Others are the SENDING-placeholder id reuse in saveMessage, the UNREAD-to-READ unread count handling in markMessageRead and markSessionRead, and the in-memory reverse in loadMessages. A test should confirm three things. First, a batch saved through saveGameMessages can be loaded back with loadMessages against the same "x52_chat" table. Second, an existing database created before the rename still opens and reads its rows. Third, markSessionRead with null targets still picks up only UNREAD messages for the current user key.